The player module's PlayerConfig, and several other classes, annotate fields and parameters with `androidx.annotation.k_2` and `androidx.annotation.q_2`. These names are unclear, probably do not resolve against the androidx annotation library, and tell a reader nothing about the values expected. I want these members to carry the standard, readable androidx annotations, with one consistent meaning per old name across the module. Then the code builds against the real library, lint can check the values passed in, and PlayerConfig's setters and Builder document themselves. Runtime behaviour must not change.

PlayerConfig has page-level options plus a Builder that mirrors them. Two unclear annotations mark its fields and setters. `q_2` sits on `iconRes` in the class, on `setIconRes`, and on the Builder's `iconRes` field and method. `k_2` sits on `minWidth` and `minHeight` in both places, including the `setMinWidth`/`setMinHeight` setters and their Builder counterparts. The androidx annotation package probably has neither name, so compilation against the real library likely fails. Even where it compiles, the names say nothing about what the int should be.

To pick the replacements, I follow how each name is used across the module, not just this file. `k_2` marks `selectedTextColor` and `unselectedTextColor` in SpeedAdapter and CatalogAdapter. Those are plainly colors, so `k_2` maps to `@ColorInt`. `q_2` marks `iconRes` in VideoInfo and PlayerConfig, which is a drawable resource, so it maps to `@DrawableRes`. In the adapters, `h0` and `i0` on `convert` and on the constructors' list parameters map to `@NonNull` and `@Nullable`. Elsewhere, `g.a.a.e_2` in WebMessage becomes the fastjson `JSONObject` type. I apply one mapping everywhere instead of judging each use site. That keeps this pass a pure rename and keeps every file consistent with the others.

The catch is that the mapping carries over whatever the old annotations claimed. `minWidth` and `minHeight` end up marked `@ColorInt`, although the names suggest sizes. Likewise, DownloadIntentInfo's `type` ends up as `@DrawableRes`. Lint may now flag callers that pass dimension values into those setters. Whether those annotations are right deserves its own look, separate from this rename. The startPosition comment about the render view type also reads oddly against its field, and I leave it alone here.

Imports change only in the header. Annotations carry no runtime semantics, so the getters, the Builder's `build`, and the defaults such as `startPosition = 0` are unaffected. The other files with the same names need the same treatment in the same change, or the module stays half-broken: VideoInfo, DownloadIntentInfo, both adapters, UpdateManager, WebMessage, and probably more. The main check is that the module compiles against the androidx annotation artifact and that no `k_2`, `q_2`, `h0` or `i0` imports remain. A lint run would show whether any caller now passes values that conflict with the readable annotations.